The trade entrust screens switch their state layout with calls named b(), c() and d(). Nobody can tell from reading the code which one shows the empty, error or content view. These should become self-describing calls so the loading, empty and failure paths can be read and maintained.

In the entrust fragment, mStateLayout.b() runs when no order can be withdrawn and also in the empty callback. c() runs in the failure callback, and d() runs after the list is assigned. So b means empty, c means error and d means content, and the history fragment follows the same pattern. I'll replace them with showEmpty(), showError() and showContent(). On StatusView, showEmpty() forwards to showNoData(), so it shows the same NO_DATA status. showError() and showContent() still need a check on the layout class behind mStateLayout, either existing methods or new aliases.

I'm adding aliases rather than renaming b/c/d outright, because the letters may still be called from screens I haven't checked. Behaviour must not change. The early return with zero withdrawable orders still leaves entrustInfoList and the adapter as they were. A test should assert that empty, error and populated responses each show the same view as before.